When no language has been saved in the app's preferences, the `language` setting exposed by the settings use case is simply null. Screens and logic that read it get no usable value on a fresh install or before an admin picks a language, and each consumer has to guess its own fallback. The setting should always yield a language: the stored choice if there is one, otherwise the device's current system language. That way the UI starts out in a sensible language without extra handling at every call site.

Right now `SettingsUseCase` builds `language` with the `text` helper, which reads the `no.draronia.language` string via `getString(..., null)`. So it emits null whenever nothing is stored. Every other setting goes through the same `setting { ... }` wrapper. That wrapper re-reads on each preference change from the `changes` callbackFlow, so a fallback placed inside the lambda gets recomputed on every emission just like the stored value.

I want a non-null language with a default that tracks the device. I could add a default parameter to `text`, but only this one setting needs a fallback, and that fallback comes from the runtime locale rather than a constant. So I write `language` as its own `setting { getString("no.draronia.language", null) ?: Locale.getDefault().language }`, the same inline style `hasDevicePassword` and `serverUrl` already use, and import `java.util.Locale`. The Elvis operator covers a missing key. An empty stored string would still pass through as empty, and that seems acceptable for now. One subtlety is that `Locale.getDefault()` is read only when the flow recomputes, which happens on a preference change or on first collection. A system locale change alone won't re-emit. That is probably fine for a kiosk-style device, but worth keeping in mind. Consumers that did their own null check on `language` can probably be simplified, and that still needs a look across the view models that use `SettingsUseCaseFactory`. While I'm in the file I also collapse a few wrapped signatures, such as the factory constructor, `multiRoomIds` and `checkDevicePassword`, onto single lines to match the formatting I'm applying elsewhere. I don't change their behavior.

A test should cover both cases. With no `no.draronia.language` stored, `language` emits `Locale.getDefault().language`, ideally with a fixed default locale set in the test. After writing a value, it emits that value. Clearing the key should fall back to the locale again.